View-id lookups in the merchant detail screen, and in several other screens and widgets, go through the app-level `app.res.ResourceIds` holder instead of the app's generated resource class. We want every view and menu id to be read from the application's own generated `R.id` values, so that one source defines ids and the holder can be dropped from these files. Behaviour and layouts must not change.

Right now `MerchantDetailFragment` builds one row per non-blank address and looks up `tv_address_title`, `tv_address` and `btn_address_navigate` through `ResourceIds`. It sets the title by index: "拿货地址" for 0, "生产厂家地址" for 1, and "拿货地址$index" otherwise. The navigate button opens the map at that index. The only thing I need to change is where the ids come from. Other screens do the same lookups the same way: `MyProfileStoreActivity`, `PhotographyLayout`, `MyBrowseProductListActivity`, the address feedback activity and `WebViewContentActivity`. I am moving all of them to `com.qualedex.application.R`. That includes menu item comparisons such as `actionClear` and the `v.getId()` checks in `PhotographyLayout`.

I am not adding to the wrapper. It only repeats ids the generated class already holds, and it can drift out of step with them. I am leaving `LayoutIds`, `DrawableRes` and `StringRes` alone for now. The main risk is that an id name is missing from the layouts behind `R`. `findViewById` would then return null, and the `!!` here would crash. A check should open merchant detail with several addresses, including blank ones, and confirm that the titles, the address text and the navigate index all still match.